Every time a processor fetches a context from the context provider, it has to cast the result back to the interface it just asked for. This is noisy and repetitive. It is also easy to get wrong without the compiler noticing. Lookups should return the requested type directly, so call sites read cleanly and are checked at compile time.

Right now three getters in LoadExampleRCPSite call getContextProvider().getContext(IConfigurationContext.class) and wrap the result in an explicit (IConfigurationContext) cast before calling get with a LoadExampleRCPKeys key. The same pattern appears across many processors: LoadExamplesSiteProcessor, LoadInstallerPropertiesProcessor, ServerConfigurationProcessor, PrepareTOCProcessor, and others. They cast to IConfigurationContext, IWebServerSettingsContext, IBaseDirectoryContext, IProfileP2Context and IListHTMLFiles. The cause is that getContext hands back an untyped result even though the caller passes the Class it wants. The fix belongs in the provider's getContext signature, made generic on the Class argument so it returns that type. After that, every cast can simply be dropped.

I prefer this to a typed helper in each base class, because a helper would only move the casts around. Once the signature is generic, a leftover cast is merely redundant, so nothing breaks. I still want to clear them all so the code is consistent. Behaviour stays the same: the same key is read from the same context. A test should check that getContext returns the registered instance for its interface, and that the site title, description and directory name still come from the configuration keys.